DispatchingFunction in app.basket2 chooses its behaviour by an integer case index. Many of those branches, such as basket totals, wallet saving, the country picker, payment resolution, basket item lookup and recommendation matching, now look unused, but they still sit in the class and pull in a long list of imports. Worse, the fallback branch quietly treats any unexpected index as the preorder case. A wrong index then fails later with a confusing cast error, or returns a meaningless Triple. The unused branches should go, and an unknown index should fail at once with a clear error that names the index.

DispatchingFunction is a single (Any?) -> Any? type. Its invoke switches on caseIndex and casts p and captured to whatever that branch expects. Several of those branches appear to have no constructor call left: 1, 4, 5, 6, 7, 9, 11, 13 and 20. Branch 1 sums OrderV4Item lines into BasketTotals, 4 builds a wallet Completable, and 5 writes a LongValue into a MutableValue. Branch 6 opens the country PickerDialogFragment, 7 launches a ResolutionRequest from a PendingIntent, and 9 looks up a basket item's product through SimpleBasketPresenter. Branch 11 routes a Throwable to SimpleProductPresenter, 13 pairs a RecommendationSelection with a ProductRecord, and 20 finds a recommended product. I still need to search the project for every construction of DispatchingFunction, including any that pass the index as a variable, before I delete each one. Related classes in the same cleanup are losing dead modes too: AddToBasketMapper keeps only mode 0, and ActionClickListener drops action 0. That makes me fairly confident these indices belong to the same retired paths.

The else branch is the real hazard. According to its own comment, any caseIndex outside 0 to 20 lands there. It casts p to OptionalValue and captured to PreorderHolder and returns Triple(preorderHolder, value, null). Any index that no branch handles is therefore read as a preorder request. If the arguments happen to have the right types, the caller gets a plausible but wrong Triple with no error at all. If they don't, the ClassCastException points at the preorder branch rather than at the bad index.

I could leave else as the preorder handler and only prune the dead numbered branches. That keeps the silent misrouting, and once the removed indices 1, 4, 5 and the rest start falling into it, the risk gets worse. I could also give the preorder case its own index, but nothing I am removing suggests it is still used. So else becomes a throw of IllegalArgumentException with the message "DispatchingFunction kind $caseIndex", which names the offending index. Splitting the class into one type per behaviour would be cleaner, but it reaches far beyond this cleanup.

The surviving branches must behave exactly as before. Branch 8 still casts p to Int, pushes it onto FenroTecViewModel.splitSubject and returns Unit. The Unit that ends it today sits right before branch 9, so I have to keep one Unit when I cut 9 out. Branch 12 still returns captured as Set. Branches 2, 10 and 14 through 19 keep their bodies unchanged.

Imports that only the dead branches used come out: ProductRecord, DispatchHelper, PresenterCallback, CountrySelection, PaymentResolver, BasketTotals, PreorderHolder, RecommendationSelection, ResolutionRequest, MutableValue, LongValue and ResultConsumer. Others such as PendingIntent, PickerDialogFragment, MultiTask, toBundle, AnalyticsTracker and SimpleProductPresenter may now be unused as well. I will let the compiler or lint tell me rather than guess. Any caller that still reached a removed index, or relied on the old preorder fallback, will now throw at run time instead of failing to compile, so the search for constructions matters.

Tests should pin down that a removed index such as 1 and an out-of-range index such as 21 both throw IllegalArgumentException, and that the message contains the index. They should also show that branch 8 still emits its value on splitSubject and returns Unit, and that branch 12 still returns the captured set unchanged.